GitCallTask and many other small action classes implement a separate single-method callback interface, O1.a_2, with a method a(). Many of them also implement Function0 and keep a bridge a() that just calls invoke(). These no-argument actions should be plain Kotlin Function0 values, so callers handle one callback type instead of two.

GitCallTask currently implements only O1.a_2 and does its work in a(), where it switches on kind. Kinds 0 and 1 ask for local changes, kind 2 sends noteFiles through L1.j_2.Y, and any other kind runs a sync. Classes such as TokenLinkAction and BackgroundTask already implement Function0 and carry an a() bridge to invoke(), which is redundant. I want Function0 to be the single contract. For GitCallTask, I rename a() to invoke(), implement Function0, and import it. The switch body stays the same, so each kind keeps its behaviour, including kind 0 not passing a failure back to the caller.

The other route is to keep O1.a_2 and add a bridge, as the dual classes do. That keeps two interfaces alive, so I drop O1.a_2 here and remove the bridges elsewhere. Any call site that still uses .a() or takes O1.a_2 probably needs to move to invoke() or Function0, and I still need to check for those. A test should confirm that invoke() on each kind produces the same result that a() used to give.